In SplashFragment, the comment above the teacher-details observer has one line that runs far past the line length the rest of the file keeps. It is hard to read in narrow editors and side-by-side views. It should be rewrapped to match the surrounding comments, with its wording left as it is.

The comment before the observer on viewModel.getTeacherDetails() explains that success routes by status, an error opens the login screen, loading leaves the splash screen in place, and the observer is bound to viewLifecycleOwner. The text is accurate, but its first line packs in the loading clause, so it is much longer than the comment above it about LoginViewModel's activity scope. The second line is short, which makes the break look arbitrary.

I'll reflow the two lines so the break falls after "splash" and "screen in place." moves down to join the viewLifecycleOwner sentence. The wording stays identical and nothing else changes: the when block with its Resource.Success branch calling handleNavigation, and the observe call itself, are untouched. I won't rewrite the comment or split it into more lines, because keeping it at two lines matches the nearby comments. Since the change only touches a comment, behaviour is unchanged and no test is needed.